The VPN find-password screen refers to its request handle and reactive calls through opaque short names (b_2, h, b0). This makes the code hard to read and keeps it out of step with sibling screens. It should use the standard RxJava types and operator names instead.

VpnFindPasswordUI stores its request handle as a b_2 imported from gd. It builds the notifyVpnId call by passing RxUtils.observableTransformer() to h and then calling b0 with the success and error handlers. What those short names stand for is unclear from this file alone. Judging by how they are used, they probably map to io.reactivex Disposable, compose and subscribe. AccountFindPasswordUI has the same request code and is getting the same conversion, so I'm keeping the two files parallel.

The fix is to import io.reactivex.disposables.Disposable, type requestDisposable with it, and chain compose and subscribe, with the handler method references unchanged. I'm not adding a wrapper or alias, because AccountFindPasswordUI is moving straight to the RxJava names too. I still need to check that RxUtils.observableTransformer() returns a type compose accepts, and whether anything else reads requestDisposable as b_2. A test should show that a successful notifyVpnId reaches onRequestSuccess, that an error reaches handleSendError, and that requestDisposable is set afterward.